In the express page, tapping retry after a failed load leaves the screen in a broken state. The banners, menus, products and shop list get duplicated entries. The special-price section is never reloaded. Which parts come back depends on which request failed last. Retry, and any reload of the first page, should leave the page as it would be after a clean first load. Every section should be refreshed once, with no duplicates. Users hitting a flaky network currently see repeated items and missing sections.

Right now the shop-list request's onError sets a retry listener that calls initData and initShops(0). The index request's onError sets one that calls only initData. The loading layout holds a single retry listener, so whichever error fired last decides what a retry reloads. Neither retry calls initDataXp, so the special prices never come back. Neither resets the activity's offset field, which pagination probably relies on. Beyond that, the index success handler appends into banner_data, urls, titles, menus_datas and product_datas without clearing them. The shop success handler appends into shop_datas the same way. So any second successful load duplicates everything.

I'll make both retry listeners identical. Each resets ExpressActivity.this.offset to 0, then calls initData, initDataXp and initShops(0). That way it no longer matters which one set the listener last. I'm not adding per-section retry state, because the layout only takes one listener and a full reload is simpler. I'll also clear the index lists at the start of parsing, after re_result has been turned into json_result. I'll clear shop_datas only when offset is 0, so loading later pages still appends.

One edge case: the clear relies on offset being 0 when a first-page response arrives. That is probably why retry resets it before calling initShops(0), though I still need to check how offset is updated elsewhere. The index lists are cleared only after json_result is built, so a parse failure before that point keeps the old data. initDataXp's own list handling still needs a look for the same append pattern.

A test should fail the index load, then the shop load, then retry. After the retry, each list should have exactly the server's item count and the special prices should be loaded.